The rename text field in the settings dialog shows the wrong label. It gets a generic lambda slot from `DialogHostKt` where it should get the label composable meant for naming. Users should see the correct name label when they rename an item.

In `SettingsItemContent`, the text field call to `v0.l2_2.a` takes the current value, the setter, a label slot, a `defaultTextFieldConfig` and `singleLine`. Every other argument apart from the composer and the three trailing bitmask ints is null, false or zero. Right now the label slot is filled with `DialogHostKt.lambda12B`. That name says nothing about its content, and it is probably not the composable that draws the rename label. The fix is to pass the dedicated `DialogHostKt.renameNameLabel` in that slot and leave every other argument and the three trailing bitmask ints unchanged. The comment above the call still calls out `DialogHostKt.lambda12B` as a non-default argument, so I need to update it to match.

A different kind of label-slot change is happening elsewhere, for example in the recovery phone field, where the named `RecoveryComposables` slots are swapped for `PaymentResultMessages.lambdaKey27` to `lambdaKey29`. Either way, `DialogHostKt` has to expose `renameNameLabel`. I still need to check whether anything else references `lambda12B`. A UI test should confirm that the rename dialog shows the expected label text, and that the single-line behavior and value updates are unchanged.